When a user asks to watch a reward ad in the playlet screen and no ad is cached and ready, a loading dialog appears and can stay up indefinitely. Nothing new is fetched, so the ad may never show. It should load and play once ready.

Right now showAdByDialog checks whether the cached reward ad for mediaId or the radical ad reports mediationManager.isReady. If either is ready, it calls showRewardVideoAd. If not, it shows the loading dialog and sets autoPlay to true. That only helps if some earlier load is still running. If that load has failed, or none was ever started, the dialog has nothing to wait for and never goes away. My fix is to call getRewardVideoAd in the not-ready branch, right after showing the dialog, so a fresh load begins and its cached callback can use autoPlay to play the ad.

A real pending load could now be doubled. I still need to check whether getRewardVideoAd guards against a load already in flight, or whether two callbacks with autoPlay set could play the ad twice. I'll also update the comment to say the ad is loaded again. A test should pin down three cases. With no ready ad, showAdByDialog triggers a load and the ad plays once it is cached. With a ready ad, it plays at once without a new load. The ad plays only once.